Many Hibernate DAO callbacks assign a query result to a local variable and then return that variable on the very next line. This is noise, and static analysis flags it. The same cleanup should be applied across the DAO layer so these methods read more directly, with no change in behaviour.

In the pay period config DAO there are three callbacks with the pattern. One stores query.list() in a List<AccrualFactor> named ppcgs and returns it. One stores query.executeUpdate() in an int named deletedFactors and returns it. One stores query.uniqueResult() in an Object named o and returns it. None of these locals is read again, logged or changed, so each pair collapses into a single return of the expression. The same pattern appears in the ACL, budget process, message label and chargeable activity DAOs, among others, so I am fixing it everywhere it appears rather than only here.

Semantics stay the same. Where a cast was on the assignment, I keep it on the return. The executeUpdate case returns an int from the callback, which is probably boxed either way, so that is unchanged too. Nothing else needs to change. Existing DAO tests should still pass: the same rows are returned and the same deleted count comes back.